Restoring from a file that fails partway, for example a picked document that is gone before it can be read, shows "Failed to restore the data" but does not put the previous database back. The user's existing games should survive any failed restore untouched.

The restore flow in FolderActivity probably moves the live games.db3 aside as games_0.db3 before copying the picked file in. When the file turns out not to be a Chess Studio data file, that path puts the saved copy back and says "no changes made". The exception path only shows "Failed to restore the data" and prints the stack trace. So if opening or copying the document throws, the old data is left stranded as games_0.db3, and games.db3 is either missing or a partial copy.

I'll make the catch block do the same recovery: if games_0.db3 exists, delete whatever games.db3 is there and rename the saved copy back. I keep the same hard-coded databases directory the rest of this code uses. The exists() check covers a failure that happens before the backup was made, in which case nothing should be touched. Deleting first avoids renameTo failing over an existing target. A test should pick a document that no longer exists, expect the failure toast, and check the game count is unchanged.